The login submit listener no longer compiles against LoginNewFragment. It calls an empty-input tip method and a loading-dialog field that the fragment does not provide. Pressing submit should show the fragment's input tip dialog when the username or password is empty, and otherwise show its progress dialog while the login request runs.

Right now the click listener reads the username and password edits into fragment.userName and fragment.password. If either is empty it calls fragment.showEmptyInputTip(). Otherwise it hides the keyboard, logs, shows fragment.loadingDialog when that is non-null, and calls requestLogin. The fragment has a package-visible final showInputTipDialog() and a ProgressDialog field named progressDialog. It probably has neither showEmptyInputTip nor loadingDialog, so the listener breaks the build. The fix is to call the names that really exist. I am not adding aliases to the fragment, which would leave two names for one thing. The fragment also needs userName and password declared as package-visible fields, because the listener writes to them.

The empty-input check and the null guard on the dialog stay the same. progressDialog may not be created yet when submit is pressed, so the guard still matters. I still need to check that the fragment's other listeners use these same names. A test should pin down two things: the tip dialog appears when either field is empty and requestLogin is not called, and the progress dialog shows before requestLogin when both fields are filled.